The save code's names don't say what the data is. The record-4 flag is called "enabled" and the comment elsewhere talks about "saving enabled", but it really records that the player has opened the More games item. The profile's "uppercase" byte is actually the chosen avatar. The two high-score tables are called "normal" and "alt" when they are the campaign and quick-match tables. This has already led to misleading comments. I want every name and comment in the save and score code to match what it stores. The record layout and the game's behaviour must stay exactly as they are.

SaveManager opens the store, rebuilds it with five empty records if the count isn't 5, and then reads or writes one record at a time in a switch. Record 1 holds the profile, and its comment says byte 7 is an "uppercase flag". Record 2 holds the second score table. Record 4 is a single byte that feeds a static boolean named `enabled`. Only the names misdescribe these things; the byte offsets and sizes are right.

The flag in record 4 is read in one place in GameCanvas. There, `blinkSprite` is loaded only while `drawing` is set and the flag is false. The comment beside it says "saving is not yet enabled", which reads the name literally and gets it wrong. The flag marks that More games has been visited, so I'm renaming it `moreGamesVisited` and rewriting that comment to match. The record-4 comment in SaveManager becomes a sentence about what sets the flag.

The NameEntryScreen boolean stored in byte 7 is called `upperCase`. From how it's used around the name entry and portrait screens, it probably picks between two avatars and has nothing to do with letter case. I'm renaming it `secondAvatar` and fixing the read and write comments.

The tables follow the same logic. HighScoreTest shows that the table a player sees first from the menu is the quick-match one (`altNames`), and pressing right shows the campaign one (`normalNames`). So `normal*` becomes `campaign*` and `alt*` becomes `quick*`. The reset helpers become `resetCampaignScores` and `resetQuickScores`, and the record-1 side-effect comment now says it selects the campaign table. I'm also renaming `recordNum` to `recordCount`, since the value is a count, not an index.

I'm keeping this to renames rather than also reshaping the switch or moving the table-selection side effect out of the save routine. Mixing a rename with a logic change would make any regression hard to attribute. The one risky spot is HighScoreScreen's private boolean for which table is showing. Its new name has to match the actual sense at every use, so I need to check each branch that reads or flips it rather than swap the word blindly. While I'm in HighScoreScreen, I'm giving the arrow-button locals and the band-height array names that match what they measure. The GameCanvas call sites need updating too: `drawButtons`, the name-entry state and caption calls, and the `count` field used by the renderers. The other touched files need a look for any remaining references.

The tests reach fields and methods by string name through reflection, so the compiler won't catch stale names there. HighScoreTest has to switch to `quickNames`, `campaignNames`, `quickScores` and `resetQuickScores`, and I should search for any other string lookups. The tests should confirm three things. First, the menu still opens on the quick table and right and left still toggle to the campaign table and back. Second, after a won quick match the entry lands in the quick scores. Third, clearing the quick table in memory and reading record 2 restores the saved scores. A round trip on records 1 and 4 would also show that the avatar choice and the visited flag survive a reload byte for byte.